The yes/no reading screen's binding names the linear layout that holds the card views `coverLayout`. That name does not say what the view is. It also repeats the field name used in the pick-card binding for a different layout. The field should have a name that describes its role as the card container, so screen code reads clearly.

Today `ActivityNewYesNoBinding` exposes `topLayout` and `coverLayout`, both `LinearLayout`s. Its constructor takes a parameter named `coverLayout` and assigns it straight to the field. The name suggests a cover image area, but the view's job seems to be holding the card views, and the same name `coverLayout` also appears in `AbstractPickCardBinding`. I want to rename the field and the constructor parameter to `cardContainer`. That matches the other binding renames going on, such as `pickInfoLayout` and `loadingIndicator`. The constructor keeps the same parameter position and type, so the generated subclass that calls `super` should still match by position. Only the name changes.

The field is public, so every caller that reads `binding.coverLayout` on the yes/no screen will stop compiling. The yes/no activity, and probably the binding implementation class, need to switch to `cardContainer`. I'll search the project for those references. Nothing about behaviour changes, so a clean build, plus a quick check that the yes/no screen still shows and toggles its cards, is enough to pin it down.